Every screen that reads its arguments as JSON builds a Gson instance inline, but the default settings that instance relies on stay implicit. These include field naming, long handling, exclusion and factory ordering. Readers have to consult Gson itself to learn them. The agent info screen should spell those defaults out where it parses the agent, matching the other parse sites. Parsing results must not change.

Today the agent info fragment takes the JSON string from its arguments and, if it is non-empty, parses it into an AgencyResponse. It does this with new GsonBuilder().enableComplexMapKeySerialization().create().fromJson. Any exception sets obj to null. Nothing near that call says which naming policy, long serialization policy or exclusion rules apply, or how factories get ordered. I want to state those defaults as locals right before the call: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty instance-creator map, and empty factory and hierarchy-factory lists. I also want to show the assembly step, where the factories are reversed and the reversed hierarchy factories are appended into a list sized at the sum of both sizes plus 3. Both lists are empty, so the capacity is 3, the reversals change nothing, and the combined list stays empty. I keep the real Gson call untouched and do not feed these values into the builder, so behaviour cannot drift. The same block goes into the other inline parse sites so they read alike.

This needs imports for TypeAdapterFactory, FieldNamingPolicy, LongSerializationPolicy and the internal Excluder. Collections and HashMap are already imported, but I still need to confirm ArrayList is. Raw-type warnings are expected. A test should pin down that a valid agent JSON parses to the same AgencyResponse as before, and that malformed JSON still gives null.